The stats reporter decides whether to send ad logs by reading the personalized config's log switches straight off a `ConfigManager` property. `ConfigManager` now exposes that config through an accessor instead. The reporter should go through the accessor so its gating keeps working and stays in line with the rest of the app.

Both ad-reporting entry points in `StatsReporter` start with the same guard. They return early unless `logConfig.globalSwitch` is 1 and `logConfig.adConfig.switchValue` is 1. Both values are read through `ConfigManager.personalizedConfig`. That direct property read is the problem, because `ConfigManager` is moving to a `getPersonalizedConfig()` call. The accessor probably loads the config lazily or from storage, so it can return a value even when the raw field hasn't been filled yet. I'll switch both guards to the accessor and keep the conditions exactly as they are. A null config, or a missing `logConfig` or `adConfig`, still compares as not equal to 1, so reporting is still skipped.

I'm calling the accessor twice per guard instead of caching it in a local, to match how the code reads now. It's cheap, and the result shouldn't change between the two calls. I still need to find any other callers of the old property outside this file. A test should check that reporting is skipped when either switch isn't 1 or the config is null, and that it goes ahead when both switches are 1.